When the plant management service fails on a missing resource or a business-rule error, the failure is only printed. The caller sees success and any partial database work is not undone. An unknown method name should reach the caller as a business error, and so should other business-rule problems. Separately, creating a new plant, a new plant–contract assignment or a new plant tax row does not start from a fresh record, so the insert can fail or carry stale data. Both behaviours need fixing.

In executeBusiness, the handler that reports CEN_ERR_OPERATING_DB rethrows a CenBusinessRuleException with _ERROR_BUSINESS_CODE. The MissingResourceException and BusinessRuleException handlers only call printStackTrace and fall through, so the method returns normally. That includes the BusinessRuleException with code 100 raised for an unknown method name. I'll make both handlers call rollback(object) and then throw CenBusinessRuleException with _ERROR_BUSINESS_CODE, using the exception message as both texts. That way these failures are reported like the other handlers' failures, and the transaction doesn't keep half-applied changes. The comment beside the unknown-method throw currently says the code-100 exception is not the -100 used by executeBusiness. That stops being true, so I'll rewrite it: the exception is raised with 100 and executeBusiness reports it with the -100 its other handlers use.

In the three "new" branches (plant, assignment, tax), the code calls newId on cenShpGcPlanta, plantaContrato or plantaImpuesto without creating the object first. Those variables are probably left null or still hold an earlier row when the lookup misses, which leads to a NullPointerException or to the previous record being overwritten. I'll create a new CenshpGcPlanta, CenshpGcPlantaContrato or CenshpGcPlantaImpuestos right before newId. The creation-date stamping and the other field assignments that follow stay as they are.

Tests should check three things. An unknown method name makes executeBusiness throw CenBusinessRuleException carrying the resource message, and rollback is invoked. A missing bundle key is handled the same way. Each of the three insert paths gets a fresh id and inserts a row without touching an existing one. It's also worth checking whether rollback can itself throw inside these handlers.